The invoice share flow has an unchecked cast that shouldn't be there. SaveAction gets its busy flag as a MutableState<in Boolean>, but it force-casts it to MutableState<Boolean> under a suppressed warning before building InvoiceShareCoroutine. The exported file is also kept as an untyped result and cast later inside the success branch. I want share-as-PNG to behave exactly as it does now, with the types stated honestly and no suppressed warnings.

Today share() runs the InvoicePngExporter work inside withContext(Dispatchers.IO) within runCatching. It rethrows CancellationException, and any other failure becomes null. The result goes into an untyped value c. busy.value is then set to false. Only inside the non-null branch is c cast to File and passed to FileProvider.getUriForFile. The constructor asks for MutableState<Boolean>, but SaveAction only holds a MutableState<in Boolean>, so it casts under @Suppress("UNCHECKED_CAST").

The only thing share() does with busy is write false to it. It never reads it, so a contravariant MutableState<in Boolean> is enough. I'll widen the constructor parameter to that, pass busy straight through from SaveAction, and drop the suppression. I prefer this over keeping the cast, which would claim the state can hand back Booleans, and over changing what callers keep. For the result, I'll cast to File? right at getOrNull() and name it file, so the null check and getUriForFile use one typed value and the inner cast goes away.

One behaviour shifts. If the exporter ever returns a non-null value that is not a File, the failure now surfaces right before busy would have been cleared, so the assignment never runs. Before, it surfaced inside the branch, after busy was reset. It would be worth checking what InvoicePngExporter really returns. A test should pin down that busy ends up false after both a successful and a failed export, that cancellation still propagates, and that a successful export sends ACTION_SEND with image/png.